The screen binding classes, for settings, options, seek bars and frame, implement and call into a pair of helper types in the `k0` package whose names (`a_2`, `b_2`) say nothing about what they do. Anyone reading or extending these classes has to guess that one is the view-binding contract and the other a child-view lookup. Code that expects the standard AndroidX view binding type also cannot accept these bindings. I want every binding to present itself as an ordinary AndroidX view binding and to look up its views the standard way. Which views are found, and how missing or mistyped views are handled, must not change.

Today `SettingsBinding` implements `a_2` from the `k0` package. Its `bind` method fills each field by calling `b_2.a(rootView, id)` and casting the result to the expected widget type: `LinearLayout` for the eight rows, `RelativeLayout` for the panels, `SwitchCompat` for the two switches and `ComparativeRelativeLayout` for the comparative panel. A null result breaks out of the labelled `missingId` block. The two include slots, `includedBody` and `includedFooter`, come back as plain `View`s and are handed to the nested binding. The pattern is clearly standard view binding, but it is expressed through two helpers with names that carry no meaning.

The fix is to point the class at the real types. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That method is generic in its return type, so the explicit casts can go and the declared local type drives the conversion. Java still inserts a checked cast at each call site, so a view of the wrong class still throws `ClassCastException` at the assignment. The existing comment on `comparativePanel` therefore stays accurate and can remain. For the include slots the local type is `View`, so those lookups behave exactly as before.

I could keep `a_2` and `b_2` and simply extend or wrap the AndroidX types, or give the helpers clearer names. That would keep an extra layer whose only job is to forward to the library. It would also still leave these classes unusable wherever the standard `ViewBinding` interface is expected. Depending on the library types directly is simpler, and it matches how the other binding classes are being moved in the same pass: `OptionsBinding`, `SeekBarsBinding` and `FrameBinding` get the same treatment. `IncludedBinding` probably needs it too, along with any other class still importing from `k0`.

One thing I need to check is what `a_2` actually declares. `ViewBinding` requires a public `getRoot()` returning a `View`. If the old interface named its root accessor differently, this class and every caller of that accessor have to be updated. The `root` field is a `RelativeLayout`, so a covariant `getRoot()` returning it satisfies the interface. After that, the `k0` helpers may have no users left. Whether they can be deleted needs a look across the project, as does confirming that the viewbinding artifact is on the module's dependency list.

The lookups keep their order, so the `id` variable still holds the first missing id when the code breaks out of `missingId`. Whatever error-reporting path follows the block is untouched and keeps working on that value. Null handling is unchanged, since every lookup is still checked for null before use. The field-to-id mapping described in the class comment, rows to sections and panels nine through eleven to panels one through three, is also unaffected.

A test should inflate or build the settings layout with all ids present and check that `bind` fills every field with the view carrying the matching id. It should also check that the root accessor returns the root passed in. A second case should remove one id and confirm that the missing-id path still fires for that id. A third should put a plain `RelativeLayout` under `comparativePanel` and confirm the `ClassCastException` is still thrown. The same checks are worth repeating for the other bindings changed alongside this one.